Our data sources and UI code call shared helpers through unclear names. u7_2.g logs an error together with its context, and m2_2.i returns the app's current language. These names live under third-party-looking packages, so anyone reading FirebasePartnershipsSource, SectionsRepository or the item and worker classes cannot tell what they do. We want every call site to use descriptive, intention-revealing helpers for error logging, language lookup, localized text and image loading. Behaviour must stay exactly as it is today. This matters for reviews and for debugging the partnership and dashboard requests.

Right now FirebasePartnershipsSource builds the payload for the getPartnerships and validatePartnerships callable functions as a map. The map has "content" set to null and "lang" set to m2_2.i(koin.get<Application>()). Its listeners and continuation handlers report failures through u7_2.g. The call passes either the exception and the raw json when Gson parsing fails, or the throwable and the task when the continuation is resumed with an exception. Neither name says anything at the call site. A reader has to guess that one is "current language for this context" and the other is "log this error with some context object." The same opaque u7_2.g appears in SectionsRepository, BaseWorker, handleResponse, the deeplink processor, the feedback callback and DynamicModelProviderImpl, and m2_2.i also appears in SectionsRepository. The related helpers m2_2.j and u7_2.f appear in BannerItem and CardButtonItem.

I want the readable helpers, not local wrappers or comments. Wrapping u7_2.g in a private function inside each class would spread duplicate shims across many files and still leave the real name unclear. So I use a named object, AppHelpers, with loggingError for the error path and loadImage for image views. I also add Context extensions, getCurrentLanguage and localizedText, in the domain commons extensions package, so call sites read like koin.get<Application>().getCurrentLanguage(). An extension on Context fits because every caller already holds an Application or a view context.

The key constraint is that semantics don't move. loggingError must accept the same argument shapes that u7_2.g gets today: a Throwable, and any context value such as a String, a Task, a worker or a nullable parsed result. getCurrentLanguage must return the same language string, because the backend uses "lang" to choose content. The control flow around these calls stays untouched. Parse failures still print the stack trace and yield null, so the continuation resumes with a RuntimeException. onFailure still resumes with the original exception after logging it.

Because other files change together, I update every import, not only this file's. That means the u7_2 and m2_2 imports in SectionsRepository, the banner and card items, BaseWorker, the networking extensions, deeplink, feedback and the dynamic model provider. The card items import loadImage directly as a member extension from AppHelpers. Any remaining references to u7_2 or m2_2 elsewhere in the project still need a look before the old symbols can go. In the meantime I probably keep them delegating to the new helpers.

A test should pin down that the "lang" value sent to getPartnerships and validatePartnerships equals what m2_2.i returned for the same Application. It should also check that a Gson parse failure calls loggingError with the exception and the json and then fails with a RuntimeException. Finally, a task failure should log with the task and propagate the same exception instance.